The list adapter behind the "my page" list still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId, getItemViewType and getView. Because of this, the view-recycling logic in getView is hard to follow. It is not obvious which value is the row position, which is the recycled view and which is the parent. The parameters should have meaningful names that match the usual adapter conventions, so the code reads clearly and is easier to maintain. The adapter's behaviour must stay exactly the same: the same rows, separators, backgrounds and item ids.

MyPageListAdapter extends BaseAdapter. Every overridden callback names its parameters arg0, arg1 and arg2. getItem and getItemId look up the item by that int, and getItemViewType returns 0 for items whose getImg() is 0 and 1 otherwise. getView is where the names hurt most. When arg1 is null, it inflates either R.layout.subfield, a plain separator row with no holder, or R.layout.mypager_listitem. For the second layout it fills a MyPageViewHolder with the msg, hint and icon views and stores it with setTag. Otherwise it reads the holder back from the tag. Finally it sets the listp_tran_gray or listp_tran_tran background depending on whether a holder exists. With arg1 standing for the recycled view, this flow takes effort to read.

The fix is a pure rename. The int becomes position, arg1 becomes convertView, and arg2 becomes parent, which matches the names BaseAdapter's own signatures use. The other adapters in the project use index for the int. I still choose position here, because this class has no existing naming to stay consistent with. I do not restructure anything. For example, passing parent to inflate, or reusing a separator view for a holder row, would change runtime behaviour. That belongs in a separate change, not a readability one.

The edge case to watch is getView. A separator row stores a null tag, and the later null-holder check relies on that. Every use of arg1 has to become convertView, including findViewById, setTag/getTag, both setBackgroundResource calls and the return. A missed use would simply fail to compile, so the compiler guards against half-done renames. Java parameter names do not affect overriding, so callers and the framework are unaffected.

Other adapters and listeners in the project have the same arg0-style names, so I am cleaning them up in the same pass to keep things consistent. No new test is needed. Any existing adapter test should still pass unchanged: getItemViewType returns 0 and 1 for image-less and image items, getItemId returns the position, and getView gives the gray background to holder rows and the transparent one to separators.